Click and long-click callbacks on list rows, and the helper's position lookup, get their position from an unclearly named holder method, e(). Listeners should reliably get the row's current position in the adapter, so handlers act on the item the user actually tapped.

Right now onClick and onLongClick in ItemViewHolder check that the view's id matches the row's own itemView's id and that a listener is set. They then pass recyclerView, the view, and the result of e() to onItemClick or onItemLongClick. ViewHolderHelper.getPosition also returns holder.e() when a holder is set. The name e() does not say what it returns, so I cannot count on it being the adapter position. I will call RecyclerView's own getAdapterPosition() in all three places. That is the documented way to get the item's current position in the adapter, including after inserts or removals that have not been laid out yet.

The view-id check, the null checks, and the false return for an unconsumed long click stay as they are. getAdapterPosition() can return NO_POSITION while a holder is being removed, so listeners should probably still get a look for how they handle that. The other uses of e() in the project also need to be found and switched. A test should insert an item above a bound row, then click that row before layout, and assert that the listener and getPosition() both report the shifted adapter index.